In LoginActivity, some local variable names don't match what they hold. The loop that builds the vehicle picker labels from the "data" array uses an index called `stops`, and onBackPressed sends the user to the home screen with an intent called `a`. Both names make the code harder to read. Rename them so they say what they are, with no change to behaviour.

Today the vehicle parsing code reads the "data" JSONArray and sizes vehicleStringList to its length. It then loops with an int named `stops`. Each element becomes a VehicleObjectDataModel via gson and is added to vehicleObjectDataModelList. The display string of vname and vnumber in parentheses goes into vehicleStringList at that index. The name `stops` probably comes from a similar loop over bus stops. Here it wrongly suggests the loop walks stops rather than vehicles. In onBackPressed, when doubleBackToExitPressedOnce is set, an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK is stored in `a` and passed to startActivity before finish(). A single-letter name hides that this is the home-screen intent.

I'll rename the loop counter to `vehicleIndex` and the intent to `homeIntent`. I'll keep the same loop bounds, array indexing, intent flags and category, and the startActivity/finish order. Both are locals, so nothing outside these methods refers to them and no other file needs to change. I considered a for-each loop, but JSONArray is not iterable and the index is still needed to fill vehicleStringList, so a plain rename is the right size of change. No new test is needed beyond what exists. If one is written, it should confirm that the vehicle labels and their order are unchanged and that a double back press still opens the home screen.